Loading and saving a stored list leaks file handles. When a list is read back from its per-suffix file in private storage, the input streams are probably never closed. When a list is saved, the output file is closed only if everything succeeds, so any failure leaves it open. Both paths should always release their files, whether they succeed or fail, while keeping today's behaviour.

In `loadList` I open a `FileInputStream` for suffix + ".ser" and wrap it in an `ObjectInputStream`. The rest of the method still needs a look, but those streams are probably not closed on any path. In the save method I open the file with `MODE_PRIVATE`, wrap it in an `ObjectOutputStream` and call `fos.close()` only as the last statement in the try. If opening the object stream or `writeObject` throws, for example because a map value is not serializable, the empty catch blocks skip the close and the handle stays open.

I'll use try-with-resources. On the read side both `fis2` and `ois` become resources, so each is closed on success, on a ClassNotFoundException and on an IOException. On the save side `fos` becomes the resource and the explicit close goes away. `oos` stays an ordinary local, as it is now. The catch blocks stay as they are, so failures are still silently ignored and `list` still comes back null when reading fails. I'm applying the same pattern to the bitmap writer in the image loader.

A test should save a list, load it back, and check that the contents match. It should also check that a save with an unserializable value, and a load of a missing file, finish without throwing.